The comments above the tests in the lobby test suite begin with labels like "Job 22:" or "Job 25:". Nothing in the code explains that numbering, so the labels tell a reader nothing. They also suggest the tests belong to some outside plan, and they will go stale as soon as tests are moved or regrouped. The labels should be dropped from every test comment in the suite, including the SDK, UI, file/text, device-info and lobby-startup tests. Each comment should still read as a plain sentence saying what the test pins down. Test behaviour must not change.

In the SDK test class, every test comment starts with a "Job N:" label. The Facebook login, expired-token and share tests carry "Job 22". The two Google purchase tests carry "Job 23". The three ironSource ad tests carry "Job 24", the three AppsFlyer tests "Job 25", and the two Firebase tests "Job 26". After the label, each comment has a short description of the behaviour, sometimes running onto a second line. The other test classes follow the same pattern: LobbyTest, UiTest, FilesAndTextTest and DeviceInfoTest use their own numbers, from "Job 1" through "Job 21".

The useful part of each comment is the description, for example "an unpaid purchase answers the cancel once, even when the same order is asked twice". The number in front of it points to no class, method or document that a reader can find from the code. To someone maintaining the tests it is noise. It also implies an order and grouping that the file layout does not enforce. If a test is added between two groups, or moved to another class, the numbers become misleading. So the fix is to drop the label and keep the sentence.

The code suggests a couple of other ways to keep some grouping, and I don't want either. I could turn the numbers into something structured, such as nested test classes or prefixes on the method names. That would rename tests and change how they are reported, which costs more than the labels are worth. I could also replace each number with a topic word like "Facebook:". But the method names already say that: facebookLogin, googleVacPaid, ironSourceBanner, appsFlyerEvents, firebaseToken. The plainest choice is to delete the prefix and leave the rest of each comment as it is.

Two small edge cases come up. First, removing the prefix leaves a lowercase word at the start of the sentence, so I capitalise that first word: "login answers 0" becomes "Login answers 0", and "link (7) and photo (8) shares" becomes "Link (7) and photo (8) shares". Where the sentence starts with an identifier, plain capitalisation turns "init_app" into "Init_app", which no longer matches the real identifier. A few spots start with an already-capitalised name such as "CallBackJSFunc" or "GameExit", and those stay as they are. Second, several comments continue onto a second line, for example the expired-token, shares, googleVacPaid, ironSourceBanner and ironSourceWithAds tests. Only the first line carries the label, so the continuation lines stay untouched and the comment shapes are the same.

This has to be done in every test class at once. Otherwise half the suite keeps the numbering and the other half doesn't, which is worse than either state. Besides the SDK tests, the comment on the LobbyTest class and the per-test comments in UiTest, FilesAndTextTest and DeviceInfoTest need the same edit. FilesAndTextTest has more labelled comments further down, past the AES tests, so I need to go through the whole file rather than stopping early. When I'm done, a search of the test sources for "Job " should come back empty, and that is worth a check.

No assertion, annotation or method body changes here, so there is no new test to write. What matters is that the suite compiles and runs exactly as before. For example, googleVacUnpaid should still check that purchase.cf does not exist, and appsFlyerSavedFlags should still check the AppsFlyer.cf round trip. If anything beyond comment text changes, that is a mistake. The search for leftover labels is the only extra check that makes sense.